The app-start configuration holds the login and main activity class names, but its getters are called getWelcomeTitle and getWelcomeMessage. Callers read as if they were loading UI text, which confuses anyone starting activities. The accessors should say what they actually return.

In PostLoginFlowHelper the start path resolves the main activity with Class.forName on appStartConfig.getWelcomeMessage(), and logs that same value when the class can't be found. WhatsNewConfiguration's constructor already takes loginActivityClassName and mainActivityClassName. It then stores them in fields named welcomeTitle and welcomeMessage and exposes them under those names. The behaviour is correct; the names are the problem. One caller even needs a comment to explain that getWelcomeTitle returns the login class name. I'd rather rename than add more comments, because a comment doesn't help the next reader of a bare getWelcomeMessage() call.

So I rename the fields and getters to getLoginActivityClassName and getMainActivityClassName and keep the values the same. Then I update every caller. Here that means the Class.forName call and the error log in PostLoginFlowHelper. Probably PartnerSettingsFragment and PromoCodeDialog need it too, and I drop the explanatory comment in PromoCodeDialog. LoginJobsTest also reads the getter. It should still assert that the started activity's component matches the main class name. That pins down that nothing changed in behaviour. The compiler will catch any caller I miss.